In the app drawer icon view, the special-item flag stays set when a view that once showed an item of type 2012 or 2015 is reused for an ordinary ShortcutInfo2. That item is then wrongly treated as special. The flag should always match the item currently shown.

Today updateSpecialFlag sets isSpecialItem to true when the tag is a ShortcutInfo2 whose itemType is 2012 or 2015. It clears the flag when the tag is null or not a ShortcutInfo2. A ShortcutInfo2 of any other type falls through without touching the flag. The doc comment even states this leave-as-is behaviour. These views are probably rebound to different items, so a stale true from an earlier special item carries over to a plain shortcut. Whatever depends on isSpecialItem then misbehaves for that item.

The fix is to make the flag a pure function of the current tag. I'll add an else branch that clears it for non-special ShortcutInfo2 types, and rewrite the comment to match. Resetting the flag at the top of the method would also work. Adding the missing branch keeps the existing structure and is easier to read, though.

A test should rebind one view from a type-2012 item to a ShortcutInfo2 of another type and check that the flag ends false. Binding a null tag should still clear it. Binding type 2015 should set it.